The start-up test drives the brand screen and intro through the test's own ticks, because the test harness always cancels the MIDlet's timer as soon as the main screen appears. So nothing checks that the real timer, left running as on a device, moves the game from the menu to the intro. Tests should be able to leave that timer running until they choose to stop it.

Right now Game.start runs Headless.main with MainMidlet and waits until current() is MainMidlet.instance.mainScreen. It then cancels MainMidlet.instance.timer, sleeps 100 ms so that a tick already in progress can finish, and only then sets screen. Every test therefore loses the host's timer before it can see it work. I plan to split this into two steps. One starts the MIDlet and waits for the main screen, and it sets screen right away. The other cancels the timer and sleeps. start keeps its name and calls both in order, so existing callers keep the same behaviour.

I am not adding a flag to start, because two plain calls read more clearly in a test. StartTest no longer needs @BeforeClass. It launches the game itself, polls until gameState leaves MENU, stopping after 500 sleeps of 10 ms, and then stops the timer before it ticks on its own. The exact clock value depends on real timing, so the test should assert that gameState is INTRO and that clock is at least 1500, not an exact number.